App screens leave their database handles to "PCB_data" open. The test helper that reads a row leaks its own handle too. The tests have no way to check that a screen closes what it opens.

The tests should be able to count open database handles and assert it is zero after a quiz or test run. The helper itself must not add to that count. Leaked handles pile up across questions and screens.

Right now the row helper in Host opens "PCB_data" with openOrCreateDatabase. Only the Cursor sits in the try-with-resources, so every call leaves a SQLiteDatabase open. If I want tests asserting that the app's screens close their handles, the helper has to stop leaking first, or it would poison the count. So I'll put the database in the same try-with-resources as the cursor. Closing then happens in reverse order: the cursor first, then the db, even when the no-row AssertionError is thrown.

For counting, SQLiteDatabase has no public list of live handles. It does have a private static getActiveDatabases, which probably returns a List of SQLiteDatabase. I'll reach it by reflection and count only those with isOpen() true, since the list may still hold closed instances. Any ReflectiveOperationException becomes an AssertionError, so a missing method fails loudly instead of reading as zero. A cast warning on the List is unavoidable and gets suppressed.

The tests should assert the count is 0 at the end of a full quiz run in QuizTest and of an everyday-science test. That pins down that the screens close their handles. Whether they actually do still needs a look.